The check-in dialog and the newcomer reward screens look up their views, layouts and images through several separate `AppResources` holder classes. Each sits in a different package (`com.app.reward`, `app.modules.newcomer`, `app.feature.newcomer`), and they all share one name. That indirection is confusing and easy to get wrong. It also ties these screens to classes that should not have to exist. These screens should resolve every resource id straight from the application's own generated `R` class (`petpop.otter.happy.R`). Behaviour must not change: the same close button, feed ad containers and seven day cells must still be found.

Right now `CheckInDialogActivity` imports `com.app.reward.AppResources` and uses it for every view lookup. The close button comes from `AppResources.id.iv_close` and is wired up only when `isAdEnabled()` is true. The feed ad container is `qfq_feed`, and the native feed container is `qfq_native_feed`, chosen by the `isNativefeed` flag in the config. `fillDayViews` fills its seven-element array from `ll_day1` through `ll_day7`. The sibling screens `NewcomerRewardDialog`, `CheckinRewardActivity` and `CheckinMultipleRewardActivity` follow the same pattern. They use their own `AppResources` imports from other packages for ids, layouts and a mipmap.

The problem is the extra layer. Three differently packaged classes, all called `AppResources`, stand between the code and the resources. A reader can't tell which holder a file uses without checking its imports. If any holder falls out of step with the real generated ids, a `findViewById` call quietly returns null. The resources themselves belong to the application module, so its `R` class is already the authoritative source.

I could keep the holders and make them forward to `R`, but that keeps the indirection and the name clash for no gain. Instead I am importing `petpop.otter.happy.R` and switching each reference to `R.id`, `R.layout` or `R.mipmap` with the same resource name. The names don't change, so as long as those resources exist in the app module, the same views and layouts are used as before. Whether the holder classes can be deleted afterwards still needs a look across the rest of the project.

Once the import is gone, every remaining `AppResources` reference in a file stops compiling, so I have to convert all of them in each touched file. The compiler will catch any I miss, which is reassuring. The null checks around `pubFeedAdView` and `pubNativeFeedAdView` stay as they are. So do the ad-enabled condition and the `isNativefeed` fallback, which still covers a null config. Since `CheckInDialogActivity` is abstract, its subclasses probably supply the layout. They may hold their own `AppResources` references that need the same treatment. The other newcomer screens need the same switch for `getLayoutId`, the text views, the countdown views and the `pub_newcomer_4_btn_shou_xia_hong_bao` image.

A test should start the check-in dialog with ads enabled and with them disabled. With ads enabled, the close button must be found and get its click handler. The correct feed container must be found for each `isNativefeed` value, and all seven `dayViews` entries must be non-null. For the reward screens, inflating the layouts and finding `tv_money`, `tv_unit`, `tv_countdown` and `iv_close` without nulls would confirm that the ids still resolve.